The learn tab's streak row for today is keyed only by day of the year, so it collides with the row for the same calendar day last year. As a result, today's streak from the server is never stored as its own entry. Each date should get its own row. The learn tab should store today's streak when no row exists yet, leaving any row the streak screen has already computed untouched.

Right now LearnStreakUpdater builds ContentValues with _id set to calendar[Calendar.DAY_OF_YEAR]. That value repeats every year, so a row saved on the same day last year holds the same primary key as today's. It also never writes those values to the streak provider at all. It only keeps the latest date and duration in streakPreferences. StreakDetailActivityNew derives its day key the same way, and StreakDbHelper documents _id as the day of the year. The fix is to make the id year * 1000 + day-of-year. The day never exceeds 366, so this gives one unique value per date. Both places that build the key must change together, along with the helper's comment. Otherwise the streak screen would look up rows under the old key.

For the write, I query the provider by the formatted date, using the content URI with the date appended. I insert only when the cursor is empty. The streak screen computes its own row and that row should win, so this is insert-if-absent rather than an overwrite. A null cursor means nothing gets written. Rows stored earlier with the old small ids will probably still sit in the table. Whether anything else reads them by id still needs a look. The test seeds last year's row under the bare day-of-year id and then signs in. It polls the provider for today's date URI and checks that streak_count comes back as "3", the value the sign-in flow is expected to produce.